In the education section, opening a text article from a column shows its title, author line and body, but tapping a picture in the body does nothing. Readers expect a tapped picture to open in the photo preview, with all of the article's pictures available to swipe through and the tapped one shown first. The article screen should provide that. The existing behaviour must stay: the title, the author and date line with its read count, and the article counting as read. There should also be a test that covers opening a text article and tapping one of its pictures.

The article detail activity puts the title and the info line (author, formatted date, "阅读" plus the read count) into its text views. It then hands the raw article content to its EduShowImageWebView through loadDataWithBaseURL. It sets no WebViewClient of its own, so nothing runs when the page finishes loading. The view never attaches its picture click listeners and never reads the page source to collect image URLs. That is why tapping a picture goes nowhere.

The view already has what I need. injectImageClickListeners wires the img tags to the "imageListener" bridge. loadSource passes the page source back through the "local_obj" bridge. I'll set a WebViewClient in the activity and call both from onPageFinished. The view probably pulls the picture list from the text between the "<!-- start -->" and "<!-- end -->" markers, so I'll wrap the content in those markers when loading it. Doing this in the activity is simpler than giving the custom view its own client, since the view may be used elsewhere and I don't want to change its behaviour there. I still need to check how the view parses between the markers. An article with no images should give an empty list and no crash.

The test opens the education tab and moves the ViewPager to the second page. It waits until the column's list holds its rows, then clicks the fourth row (position 3) and gets the detail activity. It checks the title and that the info line contains the author. A test browser won't run JavaScript, so the test drives it by hand. It fires onPageFinished, calls showSource with the loaded HTML wrapped in a head tag, then calls startShowImageActivity with the second picture's URL. It asserts that PhotoPreviewActivity receives both URLs in order, that the current item is 1, and that the stored read count for article 501 is now 11.